The ready-state accessor on the player panel and the launcher's fire method have names like isReady2 and shootBall2. These read as leftover duplicates and sit next to an isReady that always returns false, which is easy to misread. Both should get clear, descriptive names, with every caller and comment kept consistent.

PlayerPanel overrides isReady to always return false. The flag that markReady sets is exposed through isReady2 instead, and Launcher's real firing path is shootBall2. The "2" suffix says nothing about what sets the flag, so anyone reading callers in CampaignScreen, LauncherTouchAdapter or Launcher.drawReadyEffect could confuse it with the overridden isReady. I am renaming isReady2 to isMarkedReady, which ties it to markReady. I am also renaming shootBall2 to shoot. I could instead make isReady return the flag, but the inherited isReady is probably relied on elsewhere to stay false, so I am leaving its behaviour alone.

This is a pure rename. Every reference has to move together: the ENTER key and gesture-end paths in the touch adapter, the gesture handler in Launcher, the ready-count loop in CampaignScreen, and comments that mention the old names, including the javadoc on isReady and the note about shotBall. The campaign tests that wait on the ready state should call the new accessor. They still need to show that a pan hold, or pressing ENTER, leaves the panel marked ready before the round reaches kStart.